The synchronisation classes no longer line up with the reworked data-access layer. RegisterSync still calls the old entity save, deleted-items cleanup, DAO insert/update methods, and passes its upload query on the filter object, so it falls out of step with the rest of the sync code. It needs to use the current data-access API so the project builds and registers keep syncing as before: deletions applied, existing rows updated, new rows inserted, level-1 records saved on their own, and every reg_Register row uploaded.

RegisterSync currently drives persistence through names from the old layer. A level-1 record is saved with reg.registerInTransaction(). On a syncState of 1, deletions go through deletedItems.deleteFromTable("reg_Register"), and each record that is written goes through dao.update or dao.insert. The upload step puts its raw SQL into cnd.query on the Badge filter. The data-access layer has been reshaped, probably around a TableDao base like the one OrderDao now extends, where custom SQL lives on the DAO as customSelect. The other sync classes such as PersonSync, TargetSync and AnswerSync are being moved to deleteFrom, and PersonSync also to DAO-side customSelect and rowCount, so RegisterSync has to follow.

I am mapping each call to its counterpart instead of adding adapters or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the query would still sit on the filter, where the new base probably no longer reads it. So the SELECT moves to dao.customSelect, while maxLevel = 3 stays on the filter and rowCount = 1 stays on the DAO.

The sync rules must not change. An existing level-2 row is skipped. A new level-2 row is stored as level 4. The batch commits after every 1000 written rows, and skipped rows do not count toward that. Level-1 records go through the single-record save. A null or empty upload result still reports final progress.

Tests should check that deleted ids are removed from reg_Register and that the two level rules hold. They should also check that the upload selects all reg_Register rows through the DAO's customSelect.